The view-binding classes call a lookup helper named ViewFinder, but each imports it from a different package: binder.views, ui.binding, bindings.util or viewbind.util. Their other imports already come from butterknife. These bindings should use ButterKnife's own lookup helpers, so that all bindings rely on one consistent library and no scattered helper packages remain.

At present ReplyDiologFragment_ViewBinding imports ViewFinder from binder.views. It calls ViewFinder.findRequiredViewAsType three times: for etReplyContent as an EditText, tv_reply as a TextView and mChatKeyboard as a MultipleChatKeyboard. Sibling bindings pull a ViewFinder from other packages, and some also use findOptionalViewAsType, findRequiredView and castView. Yet every one of them already implements butterknife.Unbinder, and several use DebouncingOnClickListener. The odd ViewFinder packages are the inconsistency. butterknife.internal.Utils offers the same static methods with the same argument order: source, id, description and class.

The fix is to swap the import for butterknife.internal.Utils and change each call site's receiver. Ids, description strings and target types stay exactly as they are, so error messages and required-or-optional behaviour carry over. I could keep a wrapper class instead, but that just keeps the fragmentation. The other bindings need the same edit. Whether anything else still imports the ViewFinder packages needs a look. A test should check that inflating with a missing required id still throws, and that a missing optional tv_reply leaves the field null.